The import onboarding screen no longer fits the fragment base class that the other import and access-code screens are moving to. Those screens now use a binding-typed Hilt base, shared click and view-binding helpers, and a new host-activity accessor. This screen still depends on the old base contract and old helper packages, and its next button is referenced by an id that has probably been renamed in the layout. It should compile against the new base and keep its behaviour unchanged. Back closes the screen, and next goes to access-code entry with the caller's auth type.

Right now ImportOnBoardingFragment extends an untyped Hilt_ImportOnBoardingFragment. It overrides `layoutId` and `requireBinding()` from that base and keeps its binding as a private delegate from `sk.it.utils.viewBinding`. Back is handled through `requireHostActivity()`, and the next button is wired with `setSafeClickListener` on `nextButton`. The sibling fragments are moving to a base that is generic over the binding type. That base expects `layoutResId` and an overridable `fragmentBinding`, and the helpers now live in `sk.it.utils.view_binding` and `sk.elnenex.arch_android_ui_xml.helpers`. This fragment breaks because it follows the old contract.

I follow the same pattern as AuthErrorFragment and AuthBaseFragment. I parameterise the Hilt base with FragmentImportOnboardingBinding, rename the layout override to `layoutResId`, and turn the private binding into `override val fragmentBinding`. I keep `requireBinding()`, since the view code uses it everywhere, but as a plain function, because the new base probably no longer declares it. I could have rewritten every call site to use `fragmentBinding` directly. That would add churn without changing any behaviour. Back now goes through `hostActivity?.onBackPressed()`. The button becomes `btnNext`, which matches the id the layout probably uses now; I still need to confirm that. Clicks go through `onClick(viewLifecycleOwner)`. I import the generated ActionImportOnBoardingToAccessCode and ImportOnBoardingFragmentArgs explicitly from `app.flows.serverimport`, because they are no longer in the same package.

The flow itself stays as it is. navArgs is still resolved lazily, on the first click of next. The auth type is still passed through unchanged to the access-code action, and the toolbar title and button label still come from the same strings. I also need to check that the new `onClick` debounces like `setSafeClickListener` did, so a double tap cannot navigate twice. A test should open the fragment with a given authType, tap next, and check that the access-code destination gets that same authType. A second check should confirm that the toolbar back control pops the screen.